On the lucky-money send screen, when the sender lacks gold, a "余额不足，是否充值" prompt appears asking whether to top up. If the device rotates while that prompt is open, the rebuilt prompt comes back blank and its buttons no longer close it. Because the prompt can't be dismissed with back or an outside tap, the user is stuck on the screen. After a rotation the prompt should still show its message, and either button should still close it.

OkCancelDialog keeps its message in a plain field set by newInstance and writes it into messageView in onViewCreated. Its listener is also a plain field. onClick hands every tap to listener.onButtonClick and relies on the listener to dismiss. The dialog is made non-cancelable, so the buttons are the only way out. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. Both fields come back null, so the message is empty. A tap then reaches a null listener and most likely throws instead of closing.

For the message, the fix is to put it in the arguments Bundle in newInstance and read it back with getArguments().getString("message") in onViewCreated. Arguments survive the rebuild, and the plain field goes away. The listener is harder: it is a callback object and can't go into a Bundle. I could make the host activity implement an interface and look it up in onAttach, but that means reworking every caller of OkCancelDialog. Instead, when listener is null, onClick simply calls dismiss(). A restored dialog loses what its buttons would have done, but it shows the right text and can always be closed, so the user is never trapped. The newInstance comment also has to change, since the dialog no longer closes only through its listener.

The test opens the screen as a user with 50 gold and tries to send 5 packets at 100. It recreates the activity through an ActivityController and then finds the "charge" fragment. It checks that R.id.message reads 余额不足，是否充值, taps btn_cancel, and asserts the fragment is gone.